When a user picks a sport in the pick'em lobby's sport selector sheet, the select event carries only the sport id and icon name. The screen that handles the selection also needs the sport's display name, whether the sport shows a featured tab, and whether it has a rivals tab. Without these it cannot set up the chosen sport's lobby correctly. The sheet's row models and events should carry this information. Field names should match the naming used across the rest of the lobby code. The mappers also need to be usable from outside their module.

Today the item mapper turns each sport into a row model with id, title, iconName, isSelected, isEnabled and a uiEvent. That uiEvent is a SportSelectorBottomSheetUiEvent.SelectSport holding only sportId and sportIconName. The Home row is built by hand and always comes first. Sport rows are enabled only when pickemStatus is ACTIVE, and the selected row is the one whose id equals selectedSportId. Whoever consumes SelectSport has no name or tab flags, so it probably has to look the sport up again or guess.

I want SelectSport to carry sportName, showFeaturedTab and showRivalsTab along with the id and icon. For a real sport I take these from sport.name, sport.showFeaturedTab.fantasy and sport.hasRivals. Home gets "Home" with both flags false, since it has no featured or rivals tab of its own. I am also renaming the event type to SportSelectorBottomSheetEvent. The row fields become sportId, sportName, sportIconName and selectSportEvent, which matches the sportName, sportIconName, showFeaturedTab and showRivalsTab naming the featured lobby mapper uses for section navigation. The error mapper's retry event moves to the same event type. I am dropping internal on both mappers so they can be injected from other modules.

The layout has to follow. It gets a LazyColumn keyed on sportId, and each row sends selectSportEvent when tapped if the row is enabled. Other callers of the old names still need a look. Tests should check that Home stays first with both flags false, and that a sport's event carries the right name and the fantasy featured-tab and rivals values. They should also check that isEnabled and isSelected come out the same as before.